Two problems in the tyre editor. First, when the filter thumbnails are being rebuilt, a tap on a thumbnail that is already on screen can act on a list that is still being filled in the background. That list no longer matches what the displayed adapter holds, so the wrong filter may apply or the tap may fail. Second, when saving produces no image, the progress dialog just closes and nothing tells the user the save failed. Taps during a rebuild should keep using the shown list, and a failed save should show the existing "failed to save" message.

The runnable that builds the thumbnails runs off the UI thread. After ThumbnailsManager.clearThumbs, it assigns a fresh ArrayList to the field thumbnailItemList. It then calls clear on it, adds the "original" item and the filter thumbs to ThumbnailsManager, and fills the field with processThumbs. Only at the end does it post recycleImgListInsta to the UI thread. The adapter on screen probably still holds the previous list, but any click handler that reads thumbnailItemList by position sees the new, partly filled list as soon as the field is reassigned. It also reads that list from a thread other than the one writing it.

I'll build the list in a local variable and assign it to the field inside the UI-thread runnable, just before recycleImgListInsta. That way the field and the adapter switch together. The redundant clear can stay on the local list. Since the local variable is captured by the inner class, it must be effectively final, which it is. The sibling editors take a different route: they keep the field and post only an addAll to the UI thread. Here, though, the field is reassigned each time, so swapping it on the UI thread fits better. I still need to check that recycleImgListInsta builds its adapter from the field.

For saving, onPostExecute already dismisses the dialog right after calling super. The current comment says a null or empty path closes the dialog with no message, and the failure toast shows only if opening the share screen throws. I'll show R.string.failed_to_save with Toast.LENGTH_SHORT when the path is null or empty, matching what the other editors now do, and update the comments in doInBackground and onPostExecute to match. A test should check that a save with no bitmap leaves the activity open and shows that toast. It should also check that, while the background build is still pending, a thumbnail tap still resolves against the list the adapter holds.